Today, calling parseFrameData or configureLoader on CacheEntry with a path that cannot be opened or read throws IOException, which every caller has to handle. Instead, an unreadable file should leave the entry in a usable, empty state with no frames, so loading can carry on.

Both path-taking overloads, parseFrameData(String) and configureLoader(String), open a DataInputStream through open(path), delegate to the stream overload, close the stream in a finally block, and declare IOException. A missing or corrupt file therefore escapes to the caller. I want to catch the IOException inside each method and put the entry into an empty state. That state has frames as a zero-length array, sequence as an empty short array, and frameGroups as a single group holding that sequence. This matches the convention the stream parser already follows when there are no groups, since it sets sequence to new short[0] when frameGroups is empty. The open call moves inside the try, so a failure to open is caught as well as a failure while parsing. The finally block still closes the stream whenever open succeeds.

Dropping throws IOException changes the signatures. Callers that catch IOException from these methods will probably stop compiling, because they would be catching a checked exception that can no longer be thrown, and they need updating. There is also an edge case: a read failure partway through may leave fields partly assigned before the catch overwrites frames, sequence and frameGroups. Any other fields the parser sets keep whatever they held. A test should point each method at a nonexistent path and check that no exception escapes, that the entry has zero frames and an empty sequence, and that frameGroups has length 1.